In the whitelist app screen, the per-process memory lookup builds a one-element pid array through a throwaway local and separate assignments. That is needless ceremony. The call should read as the single-pid request it is, with no change in behaviour, to keep the code easy to follow.

Right now, for each good process, the code declares `pids` as an `int[1]`, stores `ti.pid` in it, and passes it to `am.getProcessMemoryInfo`. The loop over `memoryInfoArray` then sets `dp.setMem(getTotalPss() * 1024)`. The local is used once and carries no meaning beyond "an array holding this pid". An inline array initializer with `ti.pid` says the same thing in one expression and hands the method an identical one-element array. That keeps the existing comment about the single-pid request accurate.

I'm not touching the loop or the kB-to-bytes conversion, since the results must stay the same. I'm doing the same kind of single-use-local cleanup elsewhere: the padding value in ThemeUtil and the insert result and cursor string in DataHelper. No new test is really needed. If one exists, it should confirm that `mem` still equals total PSS times 1024 for a known process.